Across the formplugin code there are explicit casts that do nothing, such as casting a collection element or a framework return value to the type it already has. They make the code noisier and draw static-analysis warnings. Clean them up here and in the other files, without changing behaviour.

In AdjustPageLayoutInputComponent, when the entity is a bill entry named "dimset", the lambda passed to iteratorBatchProcess casts its argument to DynamicObject before calling replaceMemberIdProp2 with "memeid", "dimension_id" and an empty string. The cast is probably redundant because iteratorBatchProcess already hands the lambda a DynamicObject. That needs a quick check against its functional interface in CommonBillInputComponent. If the parameter were Object or a raw type, dropping the cast would break compilation. With the cast gone, the DynamicObject import has no other use in this file and should go too, or the import-unused warning simply replaces the cast warning.

The same cleanup applies elsewhere: DynamicObjectCollection.get results, SaveServiceHelper.save and loadSingle returns, RowDataEntity.getDataEntity, and EntityMetadataCache.getDataEntityType. None of this changes runtime behaviour. What I need to pin down is that every module still compiles and that the existing dimset conversion tests still pass unchanged.